The concrete simulator has two problems. First, when only part of the choice panel is repainted, as after scrolling, an edge's bar can fail to be drawn in the strip that was redrawn, so the chart shows gaps. Second, choosing "Save plot data" from a plot's popup menu and picking a location where no file can be created fails silently: nothing is written and the user is not told. A partial repaint should draw the bars it covers, and a failed save should show an error dialog. Both should be covered by tests in the simulator test class.

In ChoicePanel.paintComponent, the first row to redraw is the clip's top y divided by rowHeight, capped at the number of transitions. But transition i is drawn in panel row i+1, because row 0 holds the scale. A clip that starts halfway down row 1 therefore gives a first index of 1 and skips transition 0, even though its bar lies in that clip. The scale is also cleared and drawn at the top of the clip rather than at the top of the visible area. So even when the right rows are painted, a white band is laid over whatever the clip begins on. I'll subtract one row from the computed start, clamp it at zero, and anchor the scale's clearing and its baseline to getVisibleRect().y. That keeps the scale in view while scrolling and leaves a lower clip alone. That fix lives in ChoicePanel. Here I need a test that pins it down.

For the repaint test, I paint the choice list into a BufferedImage: a full pass at 640 by 100 on the EDT, then a clip of one rowHeight starting at rowHeight*3/2. I fill the image white under that clip and paint again. The pixel at timeToPixel(3.5, 0), two pixels below the clip's top, must not be white. That point probably sits inside the first edge's bar in the loaded trace. With the old start row, the bar is missing there and the pixel stays white.

SavePlotDataAction catches FileNotFoundException and does nothing. The fix is to pass the exception message to Main.errorDialog.showError. The export directory is still remembered before the file is opened. For the test I set Main.errorDialog to a fresh MessageDialog so it really shows a modal dialog. A Swing Timer then scans the windows every 50 ms and records the title of each showing JDialog it has not seen before. If the dialog holds a JFileChooser, found with MainWindowTest.find, it selects /nonexistent/plot.csv and approves. Otherwise it disposes the dialog.

I trigger the action through view.popupMenu's component at index 1 with doClick on the EDT, and stop the timer afterwards. The titles must be exactly "Save plot data" followed by "Error". That shows the chooser came up and then the error was reported, with no other dialog in between. Because the timer records each title only once, a modal dialog that lingers is not counted twice. The test needs imports for Color, Graphics2D, Window, BufferedImage, JDialog, JFileChooser and Timer.